The avatar upload in EditProfileActivity creates its result holder with an unclear type name, `p0_2`, from `androidx.lifecycle`. The same unreadable name appears in callbacks, adapters and the database class across the app. These places should use the standard LiveData holder type by its readable name, so the code is easier to follow and maintain.

EditProfileActivity imports `androidx.lifecycle.p0_2` and builds `uploadResult` as a `p0_2<Any?>`. It hands that object to `ResponseCallback` for the `uploadAvatar` call, then observes it with the activity as owner. Elsewhere, `p0_2` is cast to and used with `postValue` and `setValue`. That means it is the mutable LiveData holder under an unclear name. I want every use to name `MutableLiveData` directly. Keeping a local alias would only hide the real type.

This is a type rename only. The construction, the callback wiring and the observer stay as they are. The same swap is needed in the import and the `uploadResult` declaration here, and in the casts and fields in SwitchCallback, MultiTaskCallback, AppDatabase, the adapters and the other callbacks. Field types such as `AppUtils.messageLiveData` and the view models' report LiveData probably need a look too, so the assignments still type-check. A test should check that a successful avatar upload still delivers its result to the activity's observer.